Across our greenDAO DAO classes, the overridden methods take a parameter that is already typed as the entity, but they name it `o` and then cast it to that same entity type, either into a local `entity` or inline. The casts do nothing and make these methods noisier and harder to review than they need to be. Clean up the binding, reading and key-handling overrides so they work directly on a well-named entity parameter. Behaviour must not change at all: what gets bound, read and returned, and the null handling, must stay as they are.

In this DAO, `bindValues` (both the `SQLiteStatement` and the `DatabaseStatement` overloads), `readEntity`, `getKey`, `updateKeyAfterInsert` and `hasKey` already receive a `PropertyKeyValueItem`. Each one calls that parameter `o`, and then either copies it into a local `PropertyKeyValueItem entity = (PropertyKeyValueItem) o` or casts it inline, as in `((PropertyKeyValueItem) o).id`. Casting a value to its own declared type is a no-op. It only adds clutter and suggests a type question where there is none.

The smallest fix is to rename the parameter to `entity` and drop the cast and the extra local. The method bodies already refer to `entity` everywhere, so apart from the two inline-cast methods they stay as they are. I keep the parameter types exactly as they are and leave `@Override` and `@SuppressWarnings("NullableProblems")` where they are, so each method still overrides the same base-class signature. The comments in the bodies still hold, and I leave them alone.

Null handling needs care because some comments describe it. `getKey` returns null for a null entity through its explicit `entity != null` check, and that check stays. In `hasKey` and `updateKeyAfterInsert`, a cast of null never threw, so the NullPointerException always came from the field access. Accessing `entity.id` directly throws in the same case, which means the comment in `hasKey` about throwing for a null entity is still true. `stmt.clearBindings()` and every binding and read stay the same, so statements and entities are filled exactly as before.

The same pattern shows up in the other DAOs (`RouteDao`, `ReposDao`, `GroupDao`, `UsersDao` and several more), and I clean those up in the same way so they stay consistent. `GroupDao.updateKeyAfterInsert` drops its local along with the cast, and keeps its comment. A test only needs to show that behaviour is unchanged. Binding an entity with null and non-null fields should give the same statement values as before, including NULL for skipped fields after a reused statement. `readEntity` should fill the same fields. `getKey(null)` should return null, `hasKey(null)` should still throw NullPointerException, and `updateKeyAfterInsert` should set `id` and return the row id.